SessionContentV3Activity is spread across several source parts that each define their own copies of the same small helpers: JSON serialisation, cancelling the pending scheduled task, hiding the soft keyboard, and a few others. Some of these copies have different names for the same job. The class should end up with one definition of each helper and consistent call sites, so that it builds and behaves the same everywhere.

In this part of the activity, toJson builds a pretty-printing Gson with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" date format that serialises only @Expose fields. cancelScheduledTask calls cancel(true) on scheduledTask, nulls the field and swallows exceptions. hideSoftKeyboard asks the input method service to hide input for the decor view's token and ignores failures. The same jobs are probably also defined in other parts of the class, sometimes under other names such as toJson2, cancelTimeout, contentBottomIsHidden and loadThumbnail. Duplicate signatures in one Java class will not compile, and the aliases make it unclear which version runs. I am deleting these copies here and keeping one definition of each elsewhere. I will not add more wrappers.

The other parts then have to change to match. The logout send switches to toJson. scheduleTask and onMainLayoutClick switch to cancelScheduledTask and isContentHidden. Record-slot thumbnails switch to displayRecordImage. The record tool switches to stopPlaying. Imports such as GsonBuilder and InputMethodManager move to where the code that uses them now lives. I still need to confirm that the surviving toJson keeps the same Gson settings, because the StudentLogout payload depends on @Expose filtering. A test should check three things: the class compiles; scheduleTask cancels any earlier task before scheduling a new one; and the serialised logout request contains only the exposed fields.